MyApplication and other callers build the task-finished dialog using names the dialog does not offer: a task-name setter, separate experience and gold setters, a "view" link setter, and a factory named after the dialog. The dialog needs to accept these calls so the callers compile, and it should show the reward text without zero or empty entries.

FinishTaskDialog already exposes setTaskName, setDescription and setBottomLink, plus a nested Factory. The callers probably use setDesText, setExp, setGold, setLastText and FinishTaskDialogFactory.create. Renaming the existing API would break anyone who uses it now, so I keep it and add thin aliases. The same pattern applies to LevelUpDialog and GoldLowDialog. setDesText maps to setTaskName here because the caller means the task name, not the description. Exp and gold are harder. No single existing setter takes both, so I store each value in a field and rebuild the description on every call. That makes the order of the setExp and setGold calls irrelevant.

For rewardText, null becomes an empty string. An empty value or the literal "0" is skipped. When both values are present they are joined with a full-width comma. A test should check exp only, gold only, both, both "0", and null input. It should also confirm that calling setGold before setExp gives the same text.